The position grid on the doctor apply screen builds its item-click listener from a class with an unclear name, `AskOnlineDoctorApplyActivity$2`. Its behaviour cannot be read or kept up from this activity, which makes it hard to maintain and easy to break.

Tapping a position should still work as it does now. That position alone becomes selected and all others are cleared. Its id is recorded on the activity, the grid refreshes, and the submit button is re-checked. The click should also be logged through CrashTrail, as the other click handlers in these screens are. The logic needs to be explicit and readable here.

Right now `setPositions`, or whatever fills the grid, creates a `ListItemAskOnlinePoistionListAdapter` and attaches a listener built as `new AskOnlineDoctorApplyActivity$2(this, list, adapter)`. That name is unclear, and nothing in this activity shows what the listener does. The only hint is the nearby comment saying a click selects one position and updates the submit button. The sibling screens and view injectors are moving to small named static nested listeners marked `@Instrumented`, such as the question-list and back-button ones. I want the apply screen to match that.

I'll write a static nested class that holds the activity, the list and the adapter as final fields, and implements `AdapterView.OnItemClickListener`. I prefer a static class to an anonymous inner class because it spells out exactly what it captures, carries the instrumentation annotation, and looks like the other handlers. In `onItemClick` it first calls `CrashTrail.getInstance().onItemClickEnter` with the activity class. Then it stores the clicked item's id in `activity.positionId`. This must happen before the loop, so that `canSubmit()` at the end sees the new selection. The loop marks `selected` true only at the clicked index and false everywhere else. Once the index reaches the list size, it calls `notifyDataSetChanged()` once, sets `submitButton.setEnabled(canSubmit())`, and returns.

The position is used directly as a list index. That fits here because the grid, unlike the question list, probably has no header row. I still want to confirm that. This file needs imports for `AdapterView` and `ListItemPosition`. I also need to check that `CrashTrail` and `Instrumented` are already imported, and that `positionId`, `submitButton` and `canSubmit` are visible to a nested class, which they probably are if they are package-private. The raw `ArrayList` field means a cast to `ListItemPosition` on each access. That's acceptable, but it means the list must really hold only positions.

A test should click index k on a list of several positions and check four things. Only item k ends up selected. `positionId` equals that item's id. The adapter is notified once. The submit button's enabled state equals `canSubmit()`. It should also check that a second click on another index clears the first, and that the CrashTrail entry hook fires with the activity class.